In the kana chart, switching from youon (three columns) back to seion or another five-column map leaves some rows short. Rows that were first built while youon was showing are reused with only their original cells, so the fourth and fifth kana are missing and cannot be tapped. Every row should show all of the current map's columns, whichever map it was first built for.

Right now the adapter's getView creates the cell views inside kana_line_container only when convertView is null. A recycled row keeps the cells it was first built with. The later null checks only skip columns that have no cell. So if a row was inflated while youon's three-column map was current and is reused for seion, columns 3 and 4 never appear. The fix is to stop tying cell construction to inflation. On every call I look up kana_line_container and compare its getChildCount with kanas.length, then build only the missing cells, starting the loop at the current child count. Rebuilding all cells on every bind would also work, but it throws away views and their listeners needlessly. Rows with more cells than needed are already handled by the hiding step for youon, so I leave that as it is.

I also need to check that the cell setup further down works for cells added to a row that was recycled. A test should scroll the list while youon is showing, switch to seion, and then do three things. It should assert that column 4 is visible on every visible row. It should check a late row such as ほ at position 5. It should tap a fourth-column cell there and confirm that the matching sound plays.